When the chat fragment's view is torn down and rebuilt, for example after a detach and attach or when the screen is recreated, the chat screen misbehaves. The rebuilt view can come back without its chat list. The piggy bank countdown keeps ticking against views that no longer exist. The fragment also stays subscribed to events after its screen is gone. A rebuilt view should show the chat list as before, and a fragment whose view or screen has gone should leave nothing running and no subscriber behind.

Today onViewCreated registers the fragment with EventBus, guarded by isRegistered because a second register throws. onDestroyView only disposes mUpdateDisposable. So the registration outlives the view, and a fragment dropped with its screen stays subscribed. mCountDownTimer is never cancelled there either, so its ticks can reach views that are gone. updateChatAdapter builds and attaches the adapter only while mChatAdapter is null. A rebuilt view brings a fresh rv_chat_list with no adapter or layout manager, but mChatAdapter is already set from before, so the new list never gets one.

In onDestroyView I cancel mCountDownTimer and unregister from EventBus next to the existing dispose. That way every onViewCreated register has a matching unregister. I keep the isRegistered guard anyway, and its comment now points at onDestroyView. For the list, the adapter should be built over mAllChatList and attached to the list view again whenever rv_chat_list has no adapter. I could keep the old adapter and only reattach it, but the first-call branch already sets the layout manager and click listener. Reusing that branch for "null adapter or a list with none attached" covers the rebuilt view with one extra condition. The doc comment needs to say this.

A test should detach and attach the fragment, then check that the list shows its three rows. It should then recreate the activity, check that there is exactly one fragment, and check that the old fragment is no longer registered with EventBus. The game fragment needs the same unregister in its own onDestroyView.